Logging in or refreshing the profile can crash or leave a stale state. Joining the user's own group currently happens before the profile is saved and before old institution data is cleared. A profile response without a user profile crashes the user-id listener callback. A missing institution extend config crashes the mall-visibility check. Login, profile refresh and that check should all work reliably.

In the login path, `joinOwnGroup()` runs right after the profile is filled from the auth response and `userFlags.annualReportId` is set. That is before `profile.saveSubjects(false)`, before `profile.save()`, and before `institution.clear()`. Whatever `joinOwnGroup` reads from persisted profile or institution state may therefore still reflect the previous account. The institution reset in particular comes after it. Moving the call to after the save and the clear means it runs against the new account's persisted data and a freshly cleared institution. I'd keep it before `userDataCache` is created, since that only depends on `profile.userId`. I still need to check whether `joinOwnGroup` relies on institution data that `clear()` empties. If it does, it needs that data to be loaded again later.

The profile refresh reads `myProfileResponse.userProfile.userId` whenever a listener is set. It never checks whether `userProfile` is null, so I add that check to the condition. The mall check reads `institution.instExtendConfig.normalManagerShowTytyMall` without checking that `instExtendConfig` exists. A null config should just yield false. Tests should cover three cases: login with a prior institution, a profile response with a null `userProfile`, and a manager whose institution has no extend config.